The string empty-check helper in the base utils package is called from activities and helpers across the app, including the order-failure screen. Those callers should use the app's own string utility in the app util package, so the whole app depends on one helper instead of two.

Right now the order-failure activity imports StringUtils from the base utils package. It calls isEmpty on the fail reason to decide whether the fail_notify hint is VISIBLE or GONE. The same import and call pattern repeats in search history, the picture browser, the complaint, return, coupon, sign, video and search-result screens, and the same call appears in SafeUtil. I'm moving every caller to StringUtils2 in com.eldero.mall.util. I'm not changing the old class in place, because other code may still rely on it. Moving callers one file at a time keeps each edit to an import swap plus a renamed call.

The behaviour has to stay the same. StringUtils2.isEmpty probably needs to match the old semantics for null and "" (and whitespace, if the old one trimmed). I need to confirm that before switching. SafeUtil sits in the base utils package itself, so it never imported StringUtils, and now it needs an explicit import. A test should check that fail_notify is hidden for a null or empty reason and shown for a non-empty one.